The loading popup is driven by message codes 10 and 11, but the code refers to them through constants whose names say nothing about their purpose. A reader has to look up what each number means. The constants should be named for showing and hiding the loading popup, so that the listener reads clearly.

Right now onMessage in LifecycleDelegate compares the incoming code against MessageCodes.MSG_CODE_10 and MSG_CODE_11. On a match it calls loadingPopup.show() or loadingPopup.dismiss(). The names only repeat the number, so the only hints of their meaning are the class comment and the show() and dismiss() calls beside them. I'll give the two constants meaningful names in MessageCodes, SHOW_LOADING and HIDE_LOADING, and keep their values of 10 and 11. A rename is enough. Adding a second set of constants would leave two names for the same values, and a local comment would still leave every other sender cryptic.

Keeping the values matters because the engine's actions post these codes, and any mismatch would silently stop the popup from appearing. Every other place that references the old names, probably the actions that post them, has to switch over as well, or the build will break. I'll also update the class comment to name both constants and their codes. A test should pin down that posting SHOW_LOADING shows the popup, that HIDE_LOADING dismisses it, and that the constants still equal 10 and 11.